The diagnostics upload remembers which event keys it has already sent and keeps only about 400 of them. When that list is trimmed, arbitrary keys are dropped, not the oldest. Recent events can then be sent again while stale keys are kept. Trimming should discard the oldest keys, and the history users already have should still be honoured.

Right now `NetBanDiagnostics` reads the "sent" string set, adds the new keys after a successful `diagnostics(events)` call, and stores `sent.toList().takeLast(400).toSet()`. `getStringSet` returns a set with no defined order, so `takeLast(400)` keeps an arbitrary 400. A key that was just sent can be trimmed and re-uploaded on the next run. To fix this the order has to survive storage. I'll keep the keys oldest first in one space-joined string under a new "order" entry. On read I split it into a mutable set, and because that set keeps insertion order, `takeLast` really keeps the newest. The alert and quota stores are getting the same pattern, so the three stay consistent.

For existing installs, when "order" is missing I fall back to the old "sent" set. That first trim is still unordered, but every later one is correct. The old entry is simply left unused. Splitting on spaces assumes keys never contain a space, which I should confirm from how the keys are built. A test should send more than 400 keys and check that the oldest are dropped and the newest kept. It should also check that a legacy "sent" set is still read.